The battery time-left estimate can show the wrong number of hours. The random extra minutes count toward the minutes shown but never carry into the hours, so when the extra pushes past an hour boundary, the displayed time falls short. The estimate should reflect the full total.

Right now scheduleNotification adds extraTime to timeLeftMinutes to get totalMinutes. The minutes passed to BatteryInfoModel come from totalMinutes % 60, but the hours come from hours + timeLeftMinutes / 60, which ignores the extra. The doc comment even writes this down as intended: level 50 with extra 20 gives 650/60 = 10 h and 670 % 60 = 10 min, so the display reads 10 h 10 min when the real total, 670 minutes plus the mode bonus, is 11 h 10 min. The cause is the two parts being built from different bases. The fix is to take the hours from totalMinutes / 60 as well, keep adding the ultra or extreme bonus in hours, and correct the comment's example to 670/60 = 11 h.

A test should fix the level and the extra so the random value does not matter. Level 50 with extra 20 should give 11 h 10 min with no mode and 14 h 10 min with ultra. It should also cover an extra that does not cross an hour, where the result stays unchanged.